The binding classes' header and inline comments refer to the dirty-flag lifecycle methods by their long names. Other binding classes are moving to the short names g(), e(), a() and l(). This file's comments should match so the documentation reads the same everywhere.

This binding wraps a RecyclerView and a BibleSwipeRefreshLayout and binds no data. Its only state is mDirtyFlags. The header explains that one method sets it to 1, another tests it and a third zeroes it, all under the instance lock. The comment inside invalidateAll() explains the plain assignment and says the rebind request runs outside the lock. These comments name the methods invalidateAll(), hasPendingBindings(), executeBindings() and requestRebind(). The other binding files are switching to g(), e(), a() and l(), so this file should follow. The naming convention itself is unclear to me.

The work is comment-only. The method declarations, the synchronized block and the assignment of 1 stay exactly as they are. I keep each sentence's meaning and swap only the names, using the same mapping as the sibling files. The related files all need the same pass. There is no runtime behaviour to test. A search for leftover long names inside comments would confirm nothing was missed.